The HTTP error handling clears saved login data under a hard-coded preferences file name. If that name drifts from the one the app uses to store the token, a "尚未登录" response would not really log the user out. I want the name shared with the storing code, and a leftover unused variable gone.

In `BaseObserverHttp`, a response code of 7777, 8888, 9999, -100 or -101 shows "尚未登录". It then takes `activity` or the application context, opens the preferences file "app_lyg", clears it and commits synchronously. The file name is a bare string literal. The code that writes the token probably names the file somewhere else, so the two can silently diverge. I will read the name from the project's shared `Constant` class instead, which ties the clearing to the file the token actually lives in. Before relying on this, I still need to confirm that the token-saving code uses that same constant and that it resolves to the file holding the login data. If it does not, this would clear the wrong file.

`onError` also builds a local `s` from `e.getMessage()`. Nothing probably reads it, so I will drop it. This matches the wider cleanup of swapping magic numbers and strings for named SDK constants. A test should give one of those codes and check that the token file is empty afterwards.